The top-up panel's setup method is called `createInputRows`, but it builds the panel's denomination choices, not input rows. The name misleads anyone reading the lobby and play scenes. Rename it to describe what it builds, and keep the panel's behaviour unchanged.

When the lobby builds its table panel, it constructs a `TopUpScene` and calls `createInputRows` with the left arrow drawable and the small font. It then calls `createLayout` and centres the panel on the scene. `PlayScene.createMenuPanel` follows the same sequence. The method probably builds the selectable denomination entries, so "input rows" describes it poorly. The fix is a rename to `createDenominationItems`. The arguments and the order of calls stay the same, so `createLayout` still runs on the items the first call made.

Inside `TopUpScene`, the method declaration itself has to be renamed. Every caller has to change in the same step, or the build breaks. I still need to search the project for other calls, including any reflective or string-based ones. There is no behaviour to test beyond compilation. A quick check that the top-up panel still shows its entries in both the lobby and play scenes would confirm nothing changed in how it works.